Outlet analytics calls across the merchant detail and home screens go through the `R.anim` resource class of the MoEngage in-app SDK (`com.moengage.inapp.R.anim`), as if `logOutletsMongoEvents` belonged to an animation resource holder from a third-party library. That is confusing to read. It also ties our own outlet event logging to another vendor's generated resource class, so a change or upgrade of that SDK could break every outlet event. Outlet Mongo events should be logged through the outlets module's own utility, with the same event ids, flag and parameter maps as today.

In this Observer class the outlet analytics calls are written as `anim.logOutletsMongoEvents(...)`, with `anim` imported from `com.moengage.inapp.R`. Each call gets an integer event id (7 for the phone flow, 14 for the menu, 1 and 2 for the favourite toggle, 26 for the catalogue, 21 in another branch), the flag `false`, and a map holding `merchant_id` and `outlet_id` taken from `merchantDetailController.merchantDetailViewModel`. The ids and maps are right. Only the receiver is wrong: an Android resource class from a third-party SDK is not a sensible home for our logging function. It is unclear how the function came to sit behind that path.

The fix is to import `logOutletsMongoEvents` from `com.zalmefen.outlets.bl.utils` and call it as a plain top-level function. Once that import replaces the `com.moengage.inapp.R.anim` one, the `anim.` prefix has no meaning left, so every call site in this file drops it. I could keep a facade named `anim` for a smaller edit, but that keeps the misleading name, so I am not doing it. I am also not moving to `MongoAnalyticsHandler.logMongoEvent` with a `MongoAnalyticData` directly. That call takes a different shape, and the numeric ids would have to be mapped by hand at every site, which risks changing what gets sent.

The same pattern appears in other files, and they all have to switch together. Some import the member directly (`import com.moengage.inapp.R.anim.logOutletsMongoEvents`). Some import `com.moengage.inapp.R` and call `R.anim.logOutletsMongoEvents`. The view model calls it fully qualified for event 48. Examples are `HomeV7FragmentLambda19`, `MerchantDetailActivityLambda1`, `MerchantDetailController` and `ViewModelMerchantDetailActivity`, and probably more. I still need to search the whole project for any remaining `R.anim.logOutletsMongoEvents` usage. In a file that imports `com.moengage.inapp.R` for the call, I also need to check whether anything else uses that `R` before I replace the import, because other real resource references would stop compiling. In this file the `anim` import seems to exist only for these calls, though I should confirm that no `anim.` animation resource is referenced elsewhere in it.

Behaviour should not change, so the edge cases are about keeping things identical. The ids and the `false` flag stay exactly as they are. The maps still call `toString()` on nullable ids, so a missing merchant or outlet is still sent as the text "null". The `favourite == "true"` and `favourite == "false"` branches keep their ids 1 and 2, and any other value still logs nothing. I also need to be sure the new utility's signature accepts `(Int, Boolean, HashMap<String, String>)`, including the `java.util.HashMap()` literal passed in `MerchantDetailController`.

A test should pin down that each trigger reaches the outlets utility with the expected id and a map whose `merchant_id` and `outlet_id` come from the view model. The favourite toggle is the main case to cover: "true" should log id 1, "false" should log id 2, and any other value should log nothing. Beyond that, the module needs to compile with no remaining dependency on the MoEngage `R` class for analytics.